The test KDoc comments in HomeTest begin with labels such as "Job 5:", "Job 6:", "Job 8:" and "Job 9:". The same labels appear across the other test classes and in the base class comment ("every job test"). These numbers refer to a list that readers of the code have no way to find, so they add noise. Each comment should describe only the behaviour its test checks.

Every test in HomeTest has a one-line KDoc. Each one starts with a "Job N:" prefix and then gives a plain description of the behaviour. Examples are toggleDoneFollowsParentAndBlocks, expandsAndCollapsesTree, deleteMovesOrDeletesSubtasks and skipHidesUntilReset. The numbers probably come from a planning list that is not part of the code. They also repeat values, and "Job 6" appears both here and in AddTaskTest, so they don't give a reliable cross-reference. Once the prefix is removed, the rest of each sentence already says what the test pins down.

So I remove the prefix and capitalise the first word that follows it. Otherwise the wording stays as it is. I considered renumbering the labels or linking them to a real document, but that would keep a mapping nobody maintains, so dropping them is cleaner. I need the same edit in StartTest, AddTaskTest, ScheduleTest and SearchTest. In TidyTest, "as every job test does" becomes "as every test does". Nothing changes in test names, bodies or assertions, so test behaviour stays the same. It is still worth checking that the suite compiles, and grepping for any leftover "Job " prefixes in comments.